The stamp preview fragment positions the logo, the stamp text column and the stamp root with bare integers: RelativeLayout rule numbers such as 15, 16, 17, 20 and 21, -1 and -2 for layout sizes, and 49 and 81 for gravity. Some of these carry comments explaining what the number means, and others don't. The code is hard to read and easy to get wrong. I want these layout calls to say what they mean directly, so the comments can't drift from the code. The on-screen layout must stay exactly the same.

The fragment builds layout params in several places. There is a switch on PositionUtils.ordinal(logoPosition). There are two methods that put the logo at the start or the end edge. There are setStampTop and setStampBottom. All of them pass bare integers. Rule 15 is CENTER_VERTICAL, 20 is ALIGN_PARENT_START and 21 is ALIGN_PARENT_END. Rule 17 is END_OF and 16 is START_OF. The LayoutParams sizes are -1 and -2, which mean MATCH_PARENT and WRAP_CONTENT. The FrameLayout gravity is 49 or 81. The comments next to the numbers do the job that names should do. The switch cases have no comments at all, so a reader there has to know the numbers from memory.

The fix is to use the framework constants. These are RelativeLayout.CENTER_VERTICAL, ALIGN_PARENT_START, ALIGN_PARENT_END, END_OF and START_OF. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace the sizes. For gravity, Gravity.TOP | Gravity.CENTER_HORIZONTAL replaces 49, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL replaces 81. Each of these is a compile-time constant with exactly the value it replaces: 48 + 1 and 80 + 1 for the two gravities. So behaviour does not change. I could add my own named constants in the class, but that would copy the platform's names for no gain. A helper that builds the params would change the structure, and this work is only about readability. Using the framework names directly is the smallest honest change.

Gravity is not imported yet, so I need to add android.view.Gravity. ViewGroup is already imported and RelativeLayout is already in use. Nothing else in the project should need to change, because the values are the same.

The comments need trimming rather than deleting. Lines like "Rule 15 is CENTER_VERTICAL" repeat the code once the names are there. I'll keep the part that explains intent, such as the logo sitting at the start edge centred in height, or the text column filling the width after imgLogo. The note in setStampTop that 1 marks the top and setStampBottom uses 2 stays as it is. Those stampPosition values are the fragment's own state, not framework constants, and renaming them is outside this task.

There are a few things to check so I don't change meaning by accident. END_OF and START_OF take the anchor id R.id.imgLogo as a second argument, which stays. The margin calls setMarginStart and setMarginEnd stay the same in each branch. Notice that the switch cases pair ALIGN_PARENT_START with setMarginEnd. The standalone start-edge method pairs it with setMarginStart instead. The same inversion holds for the end-edge pair. I leave that asymmetry alone, since it is not about naming and may be deliberate; it may still need a look separately. The logo params keep their computed logoWidth and logoHeight.

For testing, the useful check is that the rules produced match before and after. A test can take each code path and call getRules() on the resulting RelativeLayout.LayoutParams. It should assert that CENTER_VERTICAL and the right alignment verbs are set. It should also assert that END_OF or START_OF points at R.id.imgLogo. It can check that width and height are MATCH_PARENT and WRAP_CONTENT. For the stamp root, it should assert the FrameLayout gravity after setStampTop and after setStampBottom.